BitHistory has some naming and comment blemishes that make it harder to read. The growth buffer uses an unclear local name, a comment misspells "comparing", and toString goes through a pointless alias of this. I want it tidied to match the naming cleanup going on in the neighbouring value classes, with no change in behaviour.

When the current int word fills up, BitHistory resets mask to 1, allocates an array one element longer, copies the old words across, swaps it in and bumps index. The temporary array is called "wait", which says nothing about its role. CharArrayBuffer has the same grow-and-copy step, where the local is being renamed to "grown". I'll use "grown" here too so both growth paths read alike. The hash comment's "comparising" becomes "comparing". The rotate-and-XOR hash logic itself stays as it is.

In toString, a local "that" is assigned from this and then used for length and bits. The alias adds nothing, so I'll read the fields through this directly. Bit 0 still prints first, with the same shift and mask per character. Nothing observable should change. The existing tests, or a quick check that pushing bits past a word boundary still grows the array and that toString output is unchanged, cover it.